The purchase classes read the synced device time through a `DeviceInfo` property, but `DeviceInfo` now provides that value through a method. Code still using the old property form no longer matches. The expiry checks should use the new accessor and give the same results as before.

Each `isExpired()` in the sealed `Purchase` hierarchy, three in total, compares `expire` against `DeviceInfo.syncedTimeSeconds`. Because of the `DeviceInfo` change, I read the synced time through `getSyncedTimeSeconds()` instead. That is probably a Java-style static method, or one that works the value out at call time. I could keep these call sites untouched by adding a Kotlin property with a custom getter. I'd rather the callers show that this is a method call, maybe a fresh one each time, than hide it behind property syntax.

I'm only swapping the accessor. The comparison and the comment about the synced clock stay as they are. In the second class, the bare read before the `return` keeps its place, just written as a call. Before I finish, I'll search the project for any other `syncedTimeSeconds` users. A test should set a known synced time and check that `isExpired()` gives the same answer as before for an `expire` below, equal to and above it.